The list-loading mode constants are named typeOne, typeTwo and typeThree. The names say nothing about whether a request is the first load, a refresh or a load-more. Every list screen has to carry comments just to explain them. The constants should get self-describing names so the loading logic reads clearly at each call site.

In RentHouseActivity, listType is set to Constants.typeOne in initViews. It is set to typeTwo in onRefresh and reload, and to typeThree in onLoadMore before page is incremented. The same three constants drive MyEntrustFragment's loadMode, HouseEstateActivity's requestType and AllRentActivity's requestType. Those screens have comments mapping each number to its meaning, which shows the names themselves carry no meaning. I'll rename them to loadTypeInit, loadTypeRefresh and loadTypeLoadMore. Adding aliases beside the old names would leave two vocabularies in use, so I'm replacing them outright.

This is a pure rename, so the values and every branch stay the same. The constants probably live in Constants, and every reference across the project has to move together or the build breaks. Other files beyond these still need a search for typeOne, typeTwo and typeThree. Comments that name the old constants, like those in HouseEstateActivity and AllRentActivity, get updated too. No behavioural test is needed beyond a clean compile and the existing refresh and load-more paths still working.